The generic view scroller carries its own special handling for ListView and GridView, both for moving them and for reporting their scroll offset. List scrolling should have a single owner instead. This scroller should stop treating AbsListView as a case it knows how to move or measure.

Today `ViewScroller` has an `AbsListView` branch in its scroll `when` that calls `scrollListBy(dy)` and returns true. Its offset lookup also returns null for `AbsListView`, because a list keeps `scrollY` at 0 while its rows move. That makes this class a second place that knows how lists scroll. I am dropping both special cases and the now-unused `AbsListView` import, and probably moving list handling to wherever the other changed files put it.

The edge case I have to respect is the offset path. Once the null guard is gone, an `AbsListView` falls through to the generic `scrollY`/`scrollX` return and reports 0. That offset is misleading rather than unknown. On the scroll side, a list now lands in `else -> false`. So I still need to check that callers never hand lists to this scroller, or that something ahead of it claims them first. Tests should pin that a list no longer gets moved by this class. They should also check that list scrolling and offsets still work through the path that now owns them.